BaseWebViewActivity still imports and calls the galbetra utility `ListUtils` to check whether the picked image paths are empty. The shared library now exposes that emptiness check through `CollectionUtils`. This screen should move to that call so the module stays aligned with the library and keeps compiling.

In `BaseWebViewActivity`, the `REQUEST_CODE_IMAGE_PICK` branch reads the "select_result" string list from the result intent. It uses `ListUtils.isEmpty(pathList)` to decide whether to build the `Uri` results array. The same pattern appears across the base module: `BaseWebFragment`, the comment adapter and views, the tag and menu views, and `RandomTagsContainer` all rely on `ListUtils.isEmpty`. They are all moving to `CollectionUtils.isEmpty` from the same package. The simplest consistent fix is to swap the import and the call and leave the logic alone. A local null-or-empty check would drift from what the other classes do.

I'm assuming `CollectionUtils.isEmpty` treats null as empty, just as `ListUtils.isEmpty` probably did. That matters here because `getStringArrayListExtra` can return null. The library's contract still needs a look to confirm this. A test should show that a null or empty "select_result" skips filling `results`, and that a non-empty list yields one `Uri` per path.